The cancellation-reason options adapter for SubscriptionCancellationReasonsQuery is written against short, unclear names for its base type, reader, writer and helper calls (J4.a_2, N4.f_2, n1, L, M, u1, B.n0_2.d and the like). Nobody can tell what the code does without guessing, and it does not line up with the other adapters being moved onto the named Apollo adapter API. It should implement the standard Apollo Adapter contract with readable calls. Parsing and serialising must behave exactly as today: a missing key goes to missingField, an empty array gives an empty list, and options keep their order.

Today the adapter reads the account settings object by matching keys against FIELD_NAMES, which holds only "subscriptionCancellationReasonOptions". When the key matches, it gets a list from ListReader.startList, assigns that list to the field straight away, fills it one NameMessageAdapter element at a time while reader.hasNext(), and closes the array with reader.L(). Any other key ends the loop. If the key never appeared, the field is still null and goes through B.n0_2.d, which the comments describe as the missingField path. Writing emits the name with u1, opens with M, writes each option and closes with L. The behaviour is sound, but the names say nothing about what they do.

What I need is for this object to be a real Apollo Adapter. The overrides become fromJson and toJson, with JsonReader, JsonWriter and CustomScalarAdapters as parameter types. The calls inside become selectName, ObjectAdapter(NameMessageAdapter, false), endArray, name, beginArray and missingField. The neighbouring adapters are being moved the same way in this pass. AccountSettingsAdapter5, for example, now wraps this object in NullableAdapter(ObjectAdapter(...)). That wrapper calls fromJson and toJson, so this object has to expose exactly those overrides or the chain will not compile.

The list could simply be read through a list adapter, which the ObjectAdapter style seems to invite. I am keeping the hand-written loop instead, because its ordering matters. The list is assigned before any element is read, so an empty JSON array yields an empty, non-null list rather than falling through to missingField. I am also typing the local as ArrayList, since that is what the list helper returns and it keeps add available without a cast. The helper call becomes ListReader.readList. I still need to check that readList opens the array, as startList presumably did. Otherwise the endArray after the loop would not pair with an opening call.

The edge cases are the ones the comments already name. A missing key must still go to missingField with the exact field name. An empty array must give an empty list. Several options must come back in order. The else branch must still break out of the loop. On the write side, beginArray and endArray must bracket the elements exactly as the reader expects. The inline comments that still say "L" and "M" describe the old calls, so I should reword them to endArray and beginArray so they stay accurate.

Beyond this file, every adapter that nests this one needs to call fromJson and toJson. The ones I know about are being converted in the same pass, but any remaining caller that still uses the old short method names will stop compiling and needs a look. ListReader also has to provide readList.

A test should parse a response with two options and check both values and their order. It should parse an empty array and get an empty list, not an error. It should parse an object without the key and expect the missingField failure. Finally it should serialise a value and read it back to confirm the array round-trips unchanged through the nullable object wrapper used by AccountSettingsAdapter5.